The pager adapter behind the layout demo's navigation screen is called ComponentPagerAdapter2. The name says nothing about its purpose and is easy to confuse with other component adapters in app.adapter2. Give it a descriptive name so callers and the helper classes that hold it read clearly.

In LayoutDemoFactory, the navigation screen binds a tab layout and then gives its navigation_pager a ComponentPagerAdapter2, built from the context, the app config and the pager. That class extends the androidx PagerAdapter and builds one page per entry in appData.components. The trailing "2" gives no hint of this. Several helpers take it as a typed constructor parameter: BackgroundTarget, FrameBackgroundTarget, ScrollBackgroundTarget, CustomWebViewClient and MapReadyCallback. So the vague name spreads across the package.

This is a plain rename to LayoutDemoComponentPagerAdapter. I am not adding a new subclass or alias, because the helpers are tied to this one concrete type and nothing needs the old name. Behaviour and constructor signatures stay the same. Besides the import and construction here, every helper's constructor type and the owner field of CustomWebViewClient and MapReadyCallback have to change, and I still need to search for any other references. The test is simply that the project compiles and the navigation pager still shows its pages.